In the HTTP request code, the fields named `url` and `method` on request threads and builders do not hold a URL or an HTTP method. They hold the success and failure states, and `tag` is really the request path. The names mislead readers and need to match what the fields carry, without changing behavior.

Today RequestThread keeps two strings, `url` and `method`. Its own Korean class comment has to explain that `url` means the success state and `method` means the failure state. RequestWorker copies them from RequestBuilder. The real request address comes from `builder.tag`, and a comment there warns that the tag, not `builder.url`, is the base URL. That is exactly the confusion I want gone. I am renaming the fields to `completeState` and `failState`, and `tag` to `path`. Doing it in RequestBuilder's fields and constructor parameters as well keeps the two classes consistent. Adding comments or accessors would only paper over the wrong names.

Every reader of these fields has to follow: RequestWorker's constructor and doRequest, and the two error notifiers that pass `request.url` and `request.method` to `handleFailure`. Each notifier should keep passing the same value under its new name, and I'll update their doc comments to the new names. The constructor argument order stays (path, success state, fail state), so existing callers keep compiling, though any code elsewhere that reads these package-private fields by name probably needs updating too. Tests should pin down that the request URL is still built from the path plus the type-0 body, and that each notifier reports the same state it did before.